The merchant detail screen's "操作提示" notice, shown for individual sellers doing small-scale trade, depends on a separate one-off message dialog class. Several near-duplicate dialog classes exist for plain title-and-message popups. The notice should use the single shared message dialog so that all such popups behave and look the same.

In MerchantDetailFragment, the notice handler takes info?.notice when it is non-empty, and otherwise falls back to the fixed "个人从事零星小额交易活动…" text. It then shows MessageDialog2 with the title "操作提示". Across the project, plain message popups are being folded into MessageDialog with a style argument of 2. That covers the store profile activity, the Renlano declaration popup and the permission tips in BaseActivity. MessageDialog2 itself is being repurposed as the view-based product handle dialog, which takes a context and a view. The old call in this fragment would therefore no longer match it. For that reason I switch to MessageDialog here instead of keeping a wrapper.

The message fallback and the title stay exactly as they are. Only the import and the constructor call change. I still need to check that style 2 of MessageDialog renders a title and message the same way MessageDialog2 did. A test should confirm that tapping the trigger shows the server notice when one is present, shows the fallback text when it is null or empty, and uses the title "操作提示".